The efforts activity drives its SmartRefreshLayout through calls whose names are unclear, such as c(), a(500), d(500), d(false) and c(false). Its imports point at equally cryptic types like a.j, b.c_2 and e.a_2. Nobody can tell from reading it which call finishes a refresh and which enables loading more. It should use the library's normal, readable refresh-layout API instead, with the current behaviour kept exactly. The same cleanup is being done across the other screens that use this pull-to-refresh setup, so all of them read the same way and are easy to maintain.

Right now the screen imports j, c_2 and a_2 from oddly named packages of the refresh library. In setupRefreshLayout it calls d(false) and c(false), passes c_2.Scale to the footer through a(...), and attaches the footer with another a(...). It registers two anonymous listeners whose callbacks are named b(j) and a(j), and both bodies are empty. In the completion runnable it checks c(), calls a(500) when that is true, and always calls d(500). Overloads of a(...) are used for at least four different things, so it's hard to tell which method gets called.

The fix is to map each call onto its descriptive equivalent, going by how the sibling screens use the same calls. c() becomes isRefreshing and a(500) becomes finishRefresh(500). d(500) becomes finishLoadMore(500). d(false) and c(false) become setEnableRefresh(false) and setEnableLoadMore(false), so both stay disabled here, unlike the fragments that enable load-more. The footer setup becomes setSpinnerStyle(SpinnerStyle.Scale) plus setRefreshFooter. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, each taking a RefreshLayout. Their bodies stay empty. I'm renaming only, not restructuring. The imports move to the api, constant and listener packages. I keep the fully qualified OnRefreshListener reference so the file matches the others.

The other screens (FragmentMyLogerAccount, FragmentNetredTask, ActivityActorAdsDefine, ActivityBlogDetailForVideo) get the same mapping, and anything else still using the short names needs a look. The main risk is mismatching an overloaded a(...) or swapping c/d between the enable setters and the finish calls. A test should check two things. On this screen, refresh and load-more both remain disabled. After the runnable runs, an active refresh is finished and load-more is always finished with the 500 delay.